The web view crashes the app in two cases. One is a link whose URL has no scheme. The other is a tel:, mailto:, geo: or .pdf link when no installed app can handle it. In both cases the app should keep running and record the failure instead of closing on the user.

The method that checks for external URIs calls `url.getScheme()` on the parsed URL and then immediately calls `scheme.equals("http")`. `Uri.getScheme()` returns null for relative or scheme-less strings, so those links throw a NullPointerException. I'm adding a null check as the first condition of the existing chain. A null scheme then falls through with `rv` left false, and `UriLauncher.launch` is never reached because of short-circuiting. That seems right, because a URL without a scheme is not something to hand off externally.

In the branch that handles tel:, mailto:, geo: and .pdf URLs, `startActivity` throws ActivityNotFoundException when nothing can handle the intent, for example on a device with no PDF viewer or no dialer. I'll catch that specific exception and log it through `Crashlytics.logException` so we still see how often it happens. I'll still return true so the web view doesn't try to load the URL itself. Catching this one exception, rather than checking `resolveActivity` first, keeps the change small. The file may need an import for ActivityNotFoundException if it doesn't have one. Tests should cover a scheme-less URL and a mailto: link on a device with no matching handler. Neither should crash, and the second should still return true.